On SSH, HDFS or external file sources, the file browser picks the directory to open from a file type left over from an earlier render, not from the current selection. It can open the wrong folder. It should open the parent only when the selected entry is really a file, as it does for local paths.

Today, in the remote branch (helper.isUseSsh(), isUseHdfs() or isUseExternal()), filePath comes from fileType, but nothing in that branch sets fileType for the current selection. It keeps whatever value an earlier render left. When that stale value is 1, we open selected.getParentFile(). When it is not, we open selected itself, whatever the current selection actually is. So a directory can get collapsed to its parent, or a file can be treated as a folder.

I want to look the type up fresh before deciding. I'll convert the selection with helper.getUnixStylePath(selected) and call whichever lookup matches the active source: getSshFileType, getHdfsFileType or getExternalFileType, passing fileTypes. I'll keep the same order of checks the surrounding condition uses, so SSH wins over HDFS, then external. The return value probably still uses 1 to mean a plain file, since the existing ternary relies on that.

A test should select a remote directory right after a render that left fileType at 1 and check that the directory itself opens. It should also select a remote file and check that its parent opens.